Customers can't collect an eSewa remittance into their account from the app. Under More, "Receive eSewa remittance" should take them through two steps. First they pick the sub-partner and enter the control number. An unknown control number should be refused with the server's message. Second, a confirmation form shows what was found (PIN, sender name, sender country, formatted amount) above the receiver's ID details. That form is booked, confirmed and authorised with the transaction PIN like our other payments, and a wrong PIN can be retried. The flow should reuse the existing booked-request screens.

BookedRequestFormActivity already handles a family of two-step or booked forms by form code. It covers RCAO, SETTLE_LOAN, BANBATIKA_TICKET and DEMAT_PAYMENT_FORM, and DEMAT-PAYMENT works as an inquiry step. For that code, onFormFieldRequestParameterManaged calls dematInquiry(). That method runs dematPaymentInquiry, shows the error dialog when the reply fails, and builds a hash map of dematNumber, pendingAmount and allowedAmountMultiple. It then routes to DEMAT_PAYMENT_FORM with that map and the current title, and finishes. Every other code goes through bookPaymentVm.bookPayment with a BookPaymentMode, and the final call is chosen by code in the transaction dispatch.

The eSewa collector flow has the same shape. ESEWA_REMIT_COLLECTOR is an inquiry on the control number that leads to ESEWA_REMIT_COLLECTOR_CONFIRM, and that confirm form is booked and confirmed. Rather than write a second inquiry method, I'll turn dematInquiry into a generic lookUp. It takes the Observable of some ApiModel subtype, the next form code, and a function that builds the values from the reply. Demat keeps its exact map. The remit step passes an empty map, because EsewaRemitUc.collectorTxnVerification probably keeps the found remittance for getEsewaRemitInformation() to return later. I should check that the use case really stores it before relying on it. Passing the data through the bundle would also work. But the confirm form needs fields that aren't simple form values, and the collector id is sent with the request, so reading from the use case is simpler.

On the confirm form the found remittance has to appear above the server-defined fields. I'll override onFormFieldAdded. For the confirm code it prepends LABEL_VALUE FormFields to fieldMap before calling super: pinNo, senderName, senderCountry and amount. Each field keeps its raw defaultValue, so the value goes out with the request. The amount's displayValue goes through AmountFormatUtil.formatAmount. pinNo is nullable on the model, so it gets orEmpty. Before booking, if collectorId is present it goes into requestData. BookPaymentMode needs a BOOK_ESEWA_REMIT_COLLECTOR value, and the transaction dispatch sends the confirm code to collectorTxnConfirmation.

For the title, the two new codes map to the verification and confirmation strings. There's a catch, though. lookUp forwards the toolbar text as "title", and the entry point may pass an empty title. Today the elvis only falls back when the extra is null, so an empty string would leave the toolbar blank. I'll treat an empty extra as missing with ifEmpty { null }. The confirm screen does end up inheriting the verification title through the bundle, which is acceptable.

Elsewhere, both codes need registering in BaseApplication's activityMap against BookedRequestFormActivity. The use case, the BookPaymentMode entry, the string resources and the server stub all need adding too. The class doc gets a line describing the new pair.

A Robolectric test should go from the dashboard through More to "Receive eSewa remittance". It should choose the sub-partner and submit an unknown control number, and then assert the server's refusal dialog. Next it submits a known number and checks that the confirm form shows the sender name and country rows. It fills in the ID type, ID number and issued district, submits and confirms, and enters a wrong PIN to see "Invalid transaction password." Then it enters the right PIN and checks the credited message and the new account balance. That pins down the lookUp error path, the prepended fields, the booking mode and the confirmation dispatch.